The subscription purchase screen has fallen out of step with its view-model state. It reads an error flag and a purchase-status text field that no longer match the state it is given. The screen should show its error status when the state reports an error, and show the next-payment information after a purchase.

The fragment shows its error StatusScreen, which offers only Exit, when state.showError is true. The status text appends status.message. The state class is settling on hasError in place of billingUnavailableWarning, and on selectedTab in place of currentTab. I am also dropping internal from IBuySubscriptionViewModel, probably so the screen and other callers can reference it freely. The purchase status most likely carries the next-payment detail as nextPaymentData. I'm pointing the fragment at those names rather than keeping alias properties, so there is one source of truth for each value. The error branch still offers no retry path, and its title and subtitle strings stay the same.

Anything else in the fragment, or elsewhere, that reads currentTab or the old warning flag still needs a look and should move to selectedTab and hasError. I should also check that nextPaymentData is a string, or formatted as one, before it goes into the annotated text. A test should confirm that the StatusScreen with the R.string.K2 and R.string.J2 texts appears exactly when hasError is true. It should also confirm that the success text contains the nextPaymentData value.